The material product detail screen, like several other list screens, drives its pull-to-refresh and load-more through short one- or two-letter calls and listener types on the SmartRefreshLayout library. It also calls presenter and title bar methods by names that no longer match those classes. The code is hard to read and review, and it may no longer compile against the library and project classes. I want these screens to use the library's readable public API and the current presenter and title bar method names. Refresh, paging and buy-mode behaviour must stay exactly as it is.

Right now `initRefresh` calls `refreshLayout.a(refreshListener)`, `c(false)`, `a(loadMoreListener)` and `n(true)`. The two listeners are declared as `d_2` and `b_2` and receive a `j`. Elsewhere the code finishes refresh with `c()`, finishes loading with `d()` or `f()`, and toggles load-more with `b(...)` and the no-more-data flag with `t(...)`. These names are unclear, and some are overloaded in confusing ways. `c(false)` and `c()` do different things. In the course list screen, `b(100)` and `b(true)` are also unrelated. A reader cannot tell what the screen does without checking the library each time. I also can't trust that these names still resolve against the library build the project now uses.

The fix is to map each call to the library's named method with the same meaning. `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type. `c(false)` becomes `setEnableRefresh(false)`, and `n(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `b(boolean)` becomes `setEnableLoadMore`, `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, `f()` becomes `finishLoadMoreWithNoMoreData`, and `t(boolean)` becomes `setNoMoreData`. The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I could wrap the layout in a small helper that hides the short names. That would only move the unreadable names into one place and add a layer. Calling the library's own API directly is simpler and matches what other readers of SmartRefreshLayout code expect.

The same screen also calls `presenter.loadProductDetail` and `presenter.loadCommendList`, plus `titleBar.initBack`, `setRightTextVisibility` and `getRightImage`. These need to follow the current names: `loadMaterialDetail`, `loadRecommendList`, `bindBackFinish`, `setRightVisibility` and `showRightImage`. Those classes probably change alongside this, and I need to check that every other caller is updated too. The list fragments and topic activity get the same library mapping. The topic activity's presenter factory override also needs its new name, `createPresenter`, and its base class needs a look to confirm it matches.

The behaviour has to come through unchanged. Pull-to-refresh stays disabled on this screen. Only load-more is active, and only while `isBuy == 0`. In bought mode, `updateBuyMode` hides the refresh layout, finishes any refresh and disables load-more. `getCommendListSuccess` has four cases to keep:
- An empty page during refresh finishes the refresh, disables load-more and clears the list.
- An empty page during load-more finishes with no more data and undoes the `pageIndex` increment.
- A non-empty refresh re-enables load-more and resets the no-more-data flag.
- A load-more page shorter than `pageSize` ends with no more data.

The null check on `shareImg` must stay, because the title bar may give no right image. `onResume` still resets to page 1 and reloads the detail when `materialUrl` is empty.

The riskiest part is the overloads. I have to read each short call's arguments before picking its replacement, so `c()` is not confused with `c(false)`, nor `b(100)` with `b(true)`. The same care applies in the other screens, because a wrong mapping there would still compile.

A test should cover the paging state machine. It should check these outcomes:
- On refresh with no data, load-more ends up disabled and the list empty.
- Load-more returning nothing leaves `pageIndex` where it was and shows no more data.
- A short page finishes with no more data.
- A full page finishes normally.
- Bought mode disables load-more and hides the layout.

It should also confirm that the refresh listener resets `pageIndex` to 1 and clears the no-more-data flag.